The JSON parsing in CrawlUtils, and in the list fragments and activities that share it, goes through classes with unclear names like a_2, m and b_2. Nobody can tell what these calls do. They should read as plain fastjson calls and behave exactly as they do now.

Today CrawlUtils reads the crawler's clean string. When it is non-empty, the code turns it into a HashMap<String, String> by calling a_2.a with an anonymous m subclass and an empty b_2 array. When it is empty, the map stays null. From the shape of the call, this is probably a generic JSON parse: it takes a type token and an empty list of parser options. I want it to say so through fastjson's own names. The replacement is JSON.parseObject with a TypeReference<HashMap<String, String>> and an empty Feature array. I keep that empty array rather than dropping to a shorter overload, so the call keeps the same three-argument form and parsing options don't change. The TextUtils.isEmpty guard and the null default stay exactly as they are.

The same pattern appears across the project. Typed responses move to the TypeReference form, the two-argument a_2.b calls become JSON.parseObject with a class, and the a_2.a(item) call in SourceListFragment becomes JSON.toJSON. Every file that imports the old classes needs its imports switched, or the build breaks. A test should parse a small clean string and check that the map holds the same key/value pairs, and check that an empty clean still leaves the map null.